The wall module has three water tabs: upstream, downstream and under the wall base. Each one shows the stage's hydraulic conditions and, once results are loaded, the characteristic water-pressure resultant as V_k, H_k and an application point. The three panels are nearly identical copies of the same layout and text-building code. They differ only in the label key and in which result-manager values they read. Any fix or formatting tweak has to be made three times and can drift. I want one shared implementation, so the three tabs stay consistent while each still shows exactly what it shows today.

Today the downstream, upstream and wall-base panels each extend JPanel directly and do the same things. Each holds a situation supplier and a JLabel and uses a BorderLayout with a 10-pixel empty border and top alignment. Each update() builds an HTML string. That string starts with "conditions_hydrauliques" and the hydraulic condition type. If results are loaded and V_k is not NaN, it adds the resultant label, V_k and H_k formatted with the unit-dependent formatter plus the force unit, and, when present, the application point formatted with DECIMAL_FORMATTER_000. The only differences between the panels are the label key ("pwa_pression_eau_aval", "pw_pression_eau_amont", "pwbase_pression_eau") and the getter trio: getPwaVk/Hk/ApplicationPoint, getPwVk/Hk/ApplicationPoint and getPwbaseVk/Hk/ApplicationPoint.

I'll pull everything into an abstract base panel. It takes the supplier and the resultant label key in its constructor and declares three abstract accessors that take the StabilityResultManager: getVk, getHk and getApplicationPoint. update() moves there, unchanged except that it calls those accessors and uses the stored label key. Each concrete panel then shrinks to a constructor passing its key plus three one-line overrides. I could pass three lambdas or method references instead of subclassing. But the subclasses are what callers construct by name, and overriding keeps those class names and their public constructor signatures intact. Whatever creates these panels and calls update() probably needs no change, though I should check.

The behaviour must stay exactly the same. A null situation still clears the label. The NaN check still applies to V_k only, not H_k. The point line is still skipped when getApplicationPoint returns null. The point still uses X;Y with three decimals. update() stays public so existing callers keep working. The shorter class Javadoc on each subclass is fine, because the base class carries the full description.

A test should check that for each panel, with loaded results, the label text holds that panel's own resultant label and its own V_k/H_k values rather than another panel's. That guards against a wrong getter in an override. It should also check that a NaN V_k leaves only the hydraulic-conditions line, that a null point drops the point line, and that a null situation gives empty text.